When the user pans the hotel map, the saved book-a-stay search still refers to the place first chosen. The hotel list that follows therefore searches that old area instead of the one the map now shows. The map screen should be able to name the place at its centre and make that place the saved search's location, so the list and the map stay consistent.

MapPresenter today loads and filters the hotels for the visible map, but nothing in it updates the saved BookAStayFilter's prediction when the camera moves. The search remembered in preferences keeps the old prediction. BookAStayApi already has a getUserLocation call that turns coordinates into a Prediction, and the book-a-stay presenter uses it for the user's own position. I'll give MapPresenter a matching method that takes the centre's latitude and longitude and passes the current filter's session token. A null token goes through when no filter is set. The method stores the returned prediction on the selected filter for the current user. Unlike the book-a-stay presenter, I won't post an AutoCompleteSearchResult, because the map only needs the saved filter updated and not a fresh search event.

An empty body must be ignored so a null prediction is never saved. A failure shows the usual network error. The map view still needs to call this when the camera settles, probably next to the zoom check in canLoadHotels. A test should confirm that a non-null response replaces the stored prediction, that a null body leaves it untouched, and that a failure calls showNetworkError.